The four play-count calls in the streaming API (song, media, stream and media-stream) do not follow the pattern of the other endpoints. Each caller has to build and pass in a full address, and the requests carry no user authorization. Play counts should go to fixed endpoints under the same API base as everything else, and each should send the signed-in user's token. That way the counts are tied to the user, and callers no longer manage addresses.

Right now `postSongPlayCount`, `postMediaPlayCount`, `postStreamPlayCount` and `postMediaStreamPlayCount` are bare `@POST` methods that take `@Url url: String`. Every caller therefore decides the whole target address, and nothing puts an Authorization header on the request. `getStreamingStateCall` in the same interface already shows the shape I want: a path relative to the Retrofit base and `@Header("Authorization") token: String`. I could keep `@Url` and just add a header parameter. But that leaves address construction spread across callers, and the addresses can drift from the base URL. So I'm giving each method its own fixed relative path under a shared play-count prefix and swapping the url parameter for the token. The `Url` import then goes away. The criteria map stays as the body.

The interface does not add the "Bearer " prefix, so callers must pass "Bearer <token>" themselves. I'll note that in the doc comment and check each call site, probably in the repository or player-tracking code. Each one now passes a token where it used to pass an address. Callers will probably need to handle a missing token, perhaps by skipping the post, though that still needs a look. A test against a mock server should check three things for each method: the request goes to the expected path under the base URL, the Authorization header matches exactly what was passed, and the criteria map is serialized as the body.